Lambda bodies across the project return the "no value" result from two different places: `base.Unit.INSTANCE` in some classes and an unclear `m2.n_2.a` in others. Every lambda should return Kotlin's standard `Unit` singleton, so that callers expecting `kotlin.Unit` get the real object.

LazyListBuilder is a Function1 that switches on the scope it receives. For a grid scope it adds a GridItemInterval to `gridScope.intervals`. Otherwise it casts to `lazylist.ListScope`, adds a ListItemInterval to `listScope.intervals`, and returns `base.Unit.INSTANCE`. Other lambdas in the project return `m2.n_2.a` instead. The result is several "unit" objects. These classes implement `kotlin.jvm.functions.FunctionN`, so consumers probably expect `kotlin.Unit`. Any identity check or cast on the return value could fail or behave differently depending on which lambda produced it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not aliasing `base.Unit` or `m2.n_2` to it, because that would keep the inconsistency alive. The same edit applies to every lambda class that returns either old value, such as CallbackAction, StateAction, DelegatingAction and the composable content classes. Afterwards I still need to check whether `base.Unit` or `m2.n_2.a` has any remaining users. A test should call `invoke` on each builder branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.